This utility class still calls in-house helpers that the rest of the app is dropping: its own parsing, preferences and thread-factory wrappers, an unclearly named analytics call, an older binding for the MP3 screen, and older cache-entry field names. It needs to compile against the helpers and types the other screens now use. Its null checks are also too forgiving. A missing argument or a null element is only reported, and the caller carries on with bad state. These checks should fail immediately with a NullPointerException that carries the existing message.

Several places in this class call into wrappers that neighbouring code is leaving. Time-field parsing in parseDuration and the two- and three-digit padding switch go through StringMatchers.toIntOrNull. The purchase checks use Prefs.getBoolean. The error event goes through a one-letter method on FirebaseAnalytics whose meaning is unclear. The banner logic reads adContainer from ConvertMp3Binding. The background executor builds its NamedThreadFactory with the count first and the name second. Other screens are already moving off these. One has dropped StringMatchers for kotlin.text.StringsKt and replaced a player wrapper with ExoPlayer, another has added ExoPlayer, and both now use PrefsUtil. This class has to follow or it stops lining up with them.

Most of the work is renaming the call sites. StringsKt.toIntOrNull returns a nullable Integer just as the old helper did, so the existing null-to-0 fallbacks stay. parseDuration still treats blank or non-numeric fields as 0, and the padding still formats 0 when parsing fails. The purchase checks move to PrefsUtil.getBoolean with the same "PREFS_PURCHASED" key. The analytics call becomes logEvent with the same "TimeControl_Error" name and bundle, and the branch that throws when there is no instance stays as it is. updateBannerVisibility reads bannerContainer through ActivityTrimVideoBinding. I should still check that ConvertToMp3Activity's binding really is that type, because a wrong cast would only fail at runtime. NamedThreadFactory takes the name first, then the count, then a trailing null. The thread name "ExoPlayer:BackgroundExecutor" must stay exactly the same.

createSource returns and builds a PooledSource in place of UrlSource. The arguments are still the BufferSource, the parser and the shared pool, so callers only see a different return type. Any caller that keeps the result in a UrlSource variable still needs a look. In the cache admission check, the two fields compared against the queue head become type and id. The rule stays the same: when the queue is full, a new key is admitted only if it is at least the head on both values. The comment still says "slot and timestamp", so I should confirm that type and id really hold those meanings on CacheKey.

The behavioural change is in the null handling. checkNotNull currently hands the message to ErrorLogger.reportError and returns, probably leaving the caller to dereference null a moment later with a less useful trace. The indexed loop reports "at index" plus the index and then breaks out, so the method finishes on partial data. I could keep logging and add a throw afterwards, but the other code is moving to plain Kotlin-style failures, and a single throw is simpler. Both places will throw NullPointerException with the same message they reported before. In the loop the StringBuilder is still sized from the digit count plus nine, so its comment stays true.

The edge to watch is callers that depend on continuing after a null. Before, the loop ended quietly at the first null element; now that input throws to the caller. Callers of checkNotNull probably assumed it did not return on null anyway, but any call site wrapped in recovery logic should be checked.

Tests should pin down the following. checkNotNull(null, "x") throws a NullPointerException with message "x", and returns normally for a non-null value. The indexed loop given a null at position 3 throws with "at index 3". parseDuration on 2, 5, 250 gives 125250, and blank fields give 0. The padding helper formats "7" as "07" in the two-digit case and as 0 for non-numeric text. The background executor's thread is named "ExoPlayer:BackgroundExecutor".